The quest popup shows the wrong progress in its "score_by_total_N" labels when a quest has tasks with no front description. The labels should report the current/required counts of the Nth task that is actually displayed, not the Nth task in the raw list.

Right now setScoreByTotal(id) reads quest.getQuestTasks().get(id-1), so it assumes label numbers map one-to-one onto positions in the task list. The popup probably numbers only the tasks that have a non-empty frontDescription. Any hidden task before a visible one shifts the mapping, so a label shows another task's counts.

I'll walk the task list and count only tasks whose frontDescription is non-null and not "". I stop at the task where the count reaches id, so the mapping matches the displayed slots. The rest of the method stays the same, including the replaceLabel call and its min/format logic. If no task matches, task stays null and dereferencing it throws. That means the caller must never pass an id beyond the visible count. I should check that the code that creates the labels uses the same visibility rule. A test should use a quest with hidden tasks mixed in and confirm each label shows its own visible task's progress.